The menu bar code still carries redundant casts, such as casting the preferred width (already an int) to int when it resets the bar's preferred size. These make the code noisier and trigger compiler warnings. They should go, with behaviour left exactly the same.

In three places the menu bar rebuilds its preferred size: when a menu is removed, when one is added, and in updatePanelHeight. Each time it builds a new Dimension from the current preferred width and calculateMenuBarHeight(), and each time it wraps getPreferredSize().width in an (int) cast. Dimension's width field is already an int, so the cast does nothing. It only adds clutter and earns a redundant-cast warning. The same cleanup is being done elsewhere: an (Object) cast in CIMValue and (TotalAccumulator) casts on what is probably a typed list in ELGroup.

I drop the cast and keep the expression as it is, rather than switching to getWidth() or caching the Dimension. This is a cleanup with no intended change in meaning, and the surrounding comments about when the height is recalculated still hold. No new test is needed beyond making sure the file compiles without the warning and existing menu add/remove behaviour is unchanged.